The map tests in MapJobsTest don't exercise the map the way a user does. The hotel-marker test "taps" a marker by calling performClick on a child view picked by the marker's index in the map's screen-marker list. Finding a hotel marker also goes through that same list, which mixes in markers that aren't hotels. We want the tests to reach hotel markers reliably, using the map screen's own hotel markers. Opening a hotel's info window should come from a real touch on the marker's icon, so the test checks what users actually see.

Right now `marker(main, title)` walks `ListSteps.map(main).getMapScreenMarkers()` to find a title. The tap test then clicks `mapView.getChildAt(...indexOf(hotel))`. That assumes the map's child views line up one-to-one and in order with the screen markers, which is fragile. The screen-marker list probably also holds other markers, which is why `markerTitles` filtered on a non-null snippet. I'll switch both to a helper in ListSteps, `hotelMarkers`. It reads the map fragment's `markerList` by reflection, since that list holds exactly the hotel markers the screen keeps. With it, the snippet filter isn't needed any more.

For the tap, I'll send a real touch. I project `hotel.getPosition()` to screen coordinates with `getProjection().toScreenLocation`. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the innermost map view. The touch point is 3 pixels above the projected point, because a marker's icon sits above its anchor, so a tap exactly on the point might miss it. After idling, the test should still find the info window as the last child and read the hotel name "悦居酒店(人民广场店)" from it. That pins down that a genuine touch opens the right window.